In the group-buy goods list, pulling to refresh after scrolling to the end of the second page does not reliably bring back the first page. The list should reset to the banner plus the first page of goods and settle, wherever the user was scrolled.

On refresh, GroupGoodsFragment rebuilds dataAll: it adds the goodsBanner placeholder and then starts the banner and goods requests, which run at the same time. The adapter is probably not told about the reset until a request answers. Until then the RecyclerView still thinks it holds the old, longer list. If it lays out while scrolled near the old end, it can ask for positions that no longer exist. That likely means an inconsistency, or a list that never settles. I will call adapter.notifyDataSetChanged() right after the banner is added. Notifying only when the goods arrive is too late, because a layout pass can happen in between.

The test in GroupBuyTest continues from the second page. It scrolls to position goods and idles the main looper. SwipeRefreshLayout has no public getter for its listener, so the test reads the private mListener field by reflection and calls onRefresh. It then waits until the adapter reports 11 items and recyclerView.isLayoutRequested() is false, which shows the list really settled on the fresh first page.